In the session check-in screen, the method that opens the QR code scanner stores the scanner Intent in a local variable named `activity`. That name shadows the fragment's `activity` property and misleads readers. The variable should get a clear name, and the scanner should launch exactly as it does now.

In `openQRCodeScanner`, I build an Intent for `AttendeeBarcodeScannerActivity` and assign it to a local `val activity`. Inside the initializer, the `Intent(activity, ...)` constructor argument still resolves to the fragment's `activity` property, because the local isn't in scope until the declaration completes. After that point, every use of `activity` refers to the Intent: the `SESSION_ID` extra and the `startActivityForResult` call. The code works, but anyone reading it could easily think a context is being passed around, and a later edit could go wrong.

The smallest fix is to rename the local to `intent` and update its two later uses. The constructor argument stays as the fragment's `activity`. I could fold the `SESSION_ID` extra into the `apply` block as well, but I'll keep the change to the rename so the behaviour is clearly the same. There's nothing new to test. A check that the scanner launches with the `from`, `selectedSessionIndex` and `SESSION_ID` extras and the `BARCODE_SCANNER` request code would confirm it.